The options object handed to screens opened from the widget popup declares all seven of its fields as Booleans and calls them creation flags. What it really carries are the screen's dependencies: session config, wallpaper store, suspending action, icon dependencies, a coroutine scope, sort order and action constants. It should declare those types so the popup's screen construction typechecks and reads honestly.

Right now WidgetOptions holds seven Boolean fields, enabled through pinnable, with a doc comment calling them widget flags. PopupWidgetController.loadWidgets reads them in order and passes them into AppShortcutItem, whose parameters are probably the session config, wallpaper store, suspending action, icon dependencies, scope, sort order and action constants. Booleans cannot be those objects, so the declared types are what is wrong, not the data flow. I'll give each field its real type, importing kotlinx.coroutines.CoroutineScope for persistable, and rewrite the doc to map each field name to what it holds.

I could rename the fields to match their contents, but every reader uses options.enabled, options.visible and the rest, so I'm keeping the names and documenting the mapping. The order is the fragile part: a swapped pair of similar types would still compile. In the controller I'll switch the AppShortcutItem call to its real parameter names (info, consentBuilder, sessionConfig and so on). A test should check that each option ends up in the matching AppShortcutItem parameter.